The sixth argument of `Request` is documented and handled as a retry count, but every caller passes 1 and treats it as some kind of type value. The retry path never runs and the javadoc misleads readers. A network failure should be reported to the callback right away, and the parameter should be described for what callers actually pass.

Right now `Request` builds the OkHttp request and hands it to a private `send` helper along with `tries`. On `onFailure`, if `tries > 1` the helper re-enqueues `failed.clone()` with one fewer try. Otherwise it calls `callback.onResult(code, STATUS_NETWORK_ERROR, "网络连接失败: " + e.getMessage())`. As far as I can tell every caller passes 1 in that slot, so the recursive branch is dead. The slot looks like a leftover "type" argument that someone relabelled as a retry count. Silently retrying a request that may not be idempotent is also not something I want hidden behind a misread argument.

I'll keep the signature the same arity so no caller has to change, rename the parameter to `type`, and document that it is not read. I'll drop `send` and enqueue directly, reporting the failure on the first `IOException`. With the value 1, behaviour is the same as before: one attempt, the same status and message, and `onResponse` untouched. A test should make the call fail and check that the callback fires exactly once with `STATUS_NETWORK_ERROR` and the message prefix, and that no second request is sent.